The visitor list screen drives its pull-to-refresh and load-more layout through single-letter calls such as c(), o(true), a(false), f() and h(). It also imports ToastUtils from app.util, while its sibling follow, star and jin screens are moving to app.util2 and to the refresh library's descriptive method names. The screen should use the same descriptive calls and the same ToastUtils package as the others, with no change to how refreshing, paging, the "no more data" footer or the empty state behave. That keeps the code readable and consistent.

Today the success callback in MyVisitorFragment returns early if mRefreshLayout is null, then calls c() to end the refresh. A non-empty page gets o(true), a(false) and f(). An empty page gets o(false) on page one or o(true) on later pages, then h(). The error path also calls c() before clearing isLoading. The names are unclear. Judging by where each call sits, and by the same calls in the follow, star and jin fragments, they probably mean finishRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

I am mapping each call to its descriptive name one for one rather than adding a wrapper around the layout. A wrapper would hide the same five calls and add something new to maintain, and the sibling fragments call the layout directly. The ToastUtils import moves to app.util2 to match the other fragments, which probably means ToastUtils now lives there. Other call sites still need a look.

The ordering and conditions must stay exactly as they are. finishRefresh still runs first on both success and error. The empty first page still disables load-more before the no-more-data finish. A null response still skips straight to clearing isLoading, and pageNum is still left untouched on error. This fragment's listener registration probably needs the same renaming, to setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore, so I need to check it.

A test should pin down four things. After a non-empty page, load-more is enabled and no-more-data is reset. After an empty first page, load-more is disabled and the empty view with its text is shown. After an empty later page, existing rows stay. After an error, isLoading is cleared so the next load can start.